In the dessert placeholder screen, the placeholder view is held in a one-letter variable, `d`, that says nothing about what it holds. The drawer adapter has the same problem: each row's model is named `folder` though it is any drawer entry. Descriptive names would make both spots easier to read and maintain, with no change in behaviour.

In `onCreate`, the view found by `R.id.placeholder` is cast to `DesertPlaceholder` and stored in `d`. The only other use of that variable is the call that attaches the click listener, `setOnButtonClickListener`. A reader has to trace back to the cast to learn what `d` is. I'll rename it `placeholder` to match the view id, and update the listener call. The nearby comment about the ping and the toast stays as it is. I'm keeping the `DesertPlaceholder` type name even though its spelling differs from the activity's "Dessert", because renaming a type would reach beyond this screen.

The same tidy-up applies in `DrawerAdapter.getView`. There, `data[position]` is stored in `folder` and used to set the icon, name and subicon. Since any `DrawerModel` can appear in that slot, `item` is the accurate name. Both renames are local variables, so nothing outside these methods is affected. No new test is needed. It's enough that the project still compiles, that the placeholder button still gets its listener, and that the drawer rows still show the same icons and names.